In the "more ads" and "more businesses" list screens, the field holding the subgroup passed in from the caller is named `ubGruid`. The name is unclear and makes the title-building and request-parameter code hard to follow. I'd like it renamed to something readable in both screens, with no change to what users see or to what is sent to the server.

Both AcMoreAds and AcMoreKasbOkar read `KEY_MORE_SUBGRUID` from the extras into a field called `ubGruid`. That field is used in two places in each class. It is appended to the title as "title | subgroup" when it is non-empty, and it is sent as `guildsub` in the request params unless the title is "همه دسته ها". The name hides what the value is, so I'm renaming it to `subGroup` everywhere it appears, including the explanatory comment in AcMoreAds. The value is the subgroup name shown next to the guild title, so `subGroup` fits it.

This is purely a rename. I'm keeping the bundle key string `KEY_MORE_SUBGRUID` as it is, because the callers that start these activities probably put extras under that exact key. Changing it would mean finding and updating every sender, and that still needs a look before anyone attempts it. The request key `guildsub` also stays, since the server expects it. The title condition in AcMoreAds repeats the same emptiness check twice, while AcMoreKasbOkar checks `action.equals("guild")` instead. That difference deserves its own review, separate from a rename. No behaviour should move, so the check is that both screens still compile, render the same titles and send the same `guild`/`guildsub` values as before.